In FilterPredicate.apply, the local variable holding each case's result is named `flag`, which says nothing about what it means. Readers have to trace every branch to see that it records whether the object passes the filter. The variable should carry a name that states this, with no change in behaviour, so the predicate is easier to read and maintain.

Right now apply switches on the instance field `kind`. Case 0 checks that a Map.Entry has a non-null key. Case 1 checks that a String is non-null. Case 2 checks whether the annotation type is AnnotationType.BOOKMARK. The default case asks SettingsNotificationsFragment.isAvailablePreference about a NotificationSetting. Every branch writes true or false into one shared boolean called `flag` and returns it. The generic name hides that the value always means "this object passes the filter." I'm renaming it to `matches`.

I'm keeping the change to a rename. Each branch could be collapsed into a single returned expression, but that rewrites all four cases and makes the change harder to review. The casts, the null checks and the BOOKMARK comparison stay exactly as they are, so no edge case behaves differently. The variable is local, so nothing outside apply depends on its name. Existing tests of the predicate's results per kind should pass unchanged. A quick check that each kind still accepts and rejects the same inputs is enough.